The example game walkthrough never exercises the SDK's app-update prompt. Init does a startup check against the passport server. When the server reports a newer version, an update dialog should appear, and its button should send the player somewhere to get the update. When the server does not know the package, the player should see an error message. Neither path is shown today, so a regression in the prompt or in its error text would go unnoticed. The walkthrough should trigger both cases during init and print the dialog message, where the button leads, and the error text.

Right now the example builds GameActivity, prints what a push tap opens before init, then calls GlobalSDKApi.getInstance().init and waits for the INIT result. After that it goes straight to checking that push clicks were reported. Whatever dialog the startup update check raises is never looked at. The fake server seems to take its answers from system properties (server.newestVersion, server.packageName). So I can steer the check without adding new server routes, though I still need to confirm that the route for startup_login_cv actually reads them.

For the "newer version" case I set server.newestVersion to 2 before init. Then I wait with TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the check probably runs off the main thread. Next I click BUTTON_POSITIVE, idle the main looper, and print both the dialog message and shadowOf(game).getNextStartedActivity(). That records the text and where the button leads. I could run the check directly instead of through init, but going through init is how a real game would reach it.

For the error case I don't re-run init. I call UpdateChecker.checkUpdate directly with the passport URL plus startup_login_cv and empty strings for the remaining arguments, after setting server.packageName to a package the server won't know. I need to make sure checkUpdate is publicly callable with that signature. A second dialog would not be null, so I wait until the latest dialog differs from the update dialog I already hold. Then I print its message and dismiss it so it doesn't leak into later steps.

Both properties have to be cleared right after use, or later parts of the walkthrough, such as the push-click and URL printing, will see a stale server state. The printed output should pin down the update message, the started intent, and the unknown-package error text. I also have to check that the update dialog really is an android.app.AlertDialog. If it were not, ShadowAlertDialog would never track it and the await would hang.